The proxy modules pick the remote operation by passing bare integers like 0, 1 or 2 to setMethodId. Which number maps to which remote method lives only in comments and in the order methods are declared, and that pairing can drift without anyone noticing. Each call should name its operation clearly, so a reorder or a new overload cannot silently send a request to the wrong method.

In the cache invalidator proxy, each of the three operations builds a CacheObjectInvalidatorRequest with its own parameter array and then calls setMethodId with a literal. A comment says 0 is invalidateStartingWith, 1 is invalidate and 2 is clear. The same pattern runs through the other proxies: authentication, audit, log, session factory, encryption, authorization, client token credential, password verification and the object name helper. The object name helper uses 8 and 4. The request classes probably already declare named constants for each operation, encoding the method name and parameter types, so I reference those directly rather than adding a per-proxy enum or a local constant. A local enum would only copy the mapping into a second place and still leave it free to drift.

The values must not change. Each constant has to resolve to the same integer the literal used, or requests would go to different server methods, so I need to check the constant definitions in each request class. Overloads such as the two verify variants are the riskiest case, since their constant names differ only in one parameter type. The comments that spell out the numbering are now redundant and may be trimmed. A test should assert, per proxy method, that the id sent matches the expected constant and the expected integer.